In the manual vehicle-match dialog, tapping rows quickly can fill the path info with the wrong brand, series, capacity, scope, engine type, model or reserve value. A row's background load looks up the current selection when it runs, not when the row was tapped. Several loads can also run at the same time and finish in any order. The dialog never releases its worker threads, including when it is destroyed or initialised again. Each tap should apply exactly the row that was tapped, taps should take effect in the order made, and closing the dialog should free its threads.

Today `initData` builds a fixed thread pool sized to `Runtime.getRuntime().availableProcessors()` whenever arguments are present. It never checks for or shuts down an earlier pool. `onDestroy` only removes pending `AUTO_INTO_SCAN_MSG` ticks and leaves the executor running. `loadingItemContent` shows progress and submits a Runnable. Inside `run`, that Runnable reads the field `mPosition` and indexes `mBrandInfoList`, `mContentList` or `mVehicleSeriesList` with it, depending on the level. It then writes the result into `mMatchPathInfo`.

That gives two separate faults. The first is that `mPosition` is read on the worker thread at run time. If the user taps another row before the task starts, the task uses the newer index, so one tap's work applies another row's value. The second is that a pool with several threads lets two submitted loads run at once. Both mutate the shared `mMatchPathInfo` through setBrand, setSeries and the other setters, and they may finish out of order, so a later tap can be overwritten by an earlier one. A separate problem is that nothing shuts the pool down, so its threads outlive the dialog.

For the index, I capture `mPosition` into a final local before calling `execute` and use that local in every case branch. For ordering, I switch to `Executors.newSingleThreadExecutor()`. Another option is keeping the multi-threaded pool and synchronising on `mMatchPathInfo`. That would stop two writes from interleaving, but it would not make loads finish in tap order. A single worker gives ordering and exclusion together, and these are short per-row database lookups, so parallel runs gain little. I update the comment in `initData` to match.

For lifecycle, `initData` first shuts down any existing `mThreadPool` before creating a new one, so re-initialising does not pile up executors. `onDestroy` also shuts the pool down after removing the countdown messages. I use `shutdown` rather than `shutdownNow`, so a load already in flight or queued still runs to completion. What those late tasks post back to the UI after destroy still needs a look, and so does whether `hideProgress` or similar still runs on that path.

One edge case remains. Only the index is captured, not the list. Each task still reads the list field itself at run time (`mContentList`, `mBrandInfoList` or `mVehicleSeriesList`, depending on the level). If that list is replaced or shrinks between the tap and the run, the captured index could refer to a different element or go out of range. With a single ordered worker that is less likely, but it probably deserves checking at the call sites. I also need to confirm that nothing else submits to `mThreadPool` expecting parallelism.

A test should tap two different rows in quick succession and assert that `mMatchPathInfo` ends with the second row's value and that the first row's value was applied first. It should also check that the first task used the first row's index even when `mPosition` changed before it ran. Beyond that, it should verify that the executor reports shut down after `onDestroy`, and that calling `initData` twice leaves only one live executor.